The draft/page store class is called `t`, and its methods are single letters such as `a()` and `b()`. Call sites read as `t.a().b()`, which tells a reader nothing. I want the class and its members renamed so that code and tests say what they do. Behaviour must not change.

Across the app, code reaches the drafts list through `t.a().b()`. The callers include the delete listeners, `FilingDao`, `TagActivity`, `SearchActivity`, the item click handlers and several tests. Comments even have to say that a position "indexes the list from t.a().b()". The store also exposes pen-down, pen-up, clear-page, current-page, colour, path and add-dot operations under letters such as `j`, `h`, `e`, `f`, `c`, `l` and `a`. The names carry no meaning, so every reader has to work out what each one does.

I'll rename the class to `PageStore` and give the members names that match their use. `a()` becomes `getInstance()`, `b()` becomes `getDrafts()`, `j`/`h` become `penDown`/`penUp`, and so on. I'll keep the package as it is so that imports only change the simple name. This is a pure rename: every caller, including fully qualified ones and comments, has to follow, or the build breaks.

In this test, the draft that is seeded and the assertion that it stays in the drafts list after a failed filing insert should read identically under the new names. The existing `PageStoreTest` cases should keep passing unchanged apart from the names.